Chaining operators onto BoolExpr.none() or BoolExpr.neverTrue() silently does nothing: and, or and not are all dropped, so none().and(withO) still matches every row and neverTrue().or(a) still matches nothing. That is surprising and makes none() useless as a seed when building conditions step by step. Chained operators should apply, so these behave like any other expression. Bare none() must still export "" and neverTrue() must still export "1<>1".

The nested final expression class behind none() and neverTrue() overrides not, or and and, each with and without a bracket argument, and returns this. Every chained operator is thrown away. A DAO call such as count(BoolExpr.none().and(withO)) therefore counts all rows instead of the filtered ones. I don't want to change these shared instances in place, so each override will build a new FreeBoolExpr from getCurrentExprString() and forward the call with the same arguments. For none() that seed is an empty string, and and/or should then yield just the right operand, "(a = ?) and (b = ?)" with parameters 1 and 2. neverTrue() seeds "1<>1", so or(a) gives "(1<>1) or (a = ?)" and not() gives "not (1<>1)".

The base not() only pushes a NOT when StringUtils.isNotBlank(getCurrentExprString()). For none().and(a()).not() to give "not (a = ?)", I think that check has to see the pending operand too, so I will switch both not overloads to !isEmpty(). I still need to confirm what isEmpty checks. Tests should pin down all of these outputs. The old test that asserted operators are ignored has to be replaced, and a service test should check that count of none().and(withO) is 2.